The node-setup calls that run after every createNode/useNode choice in the composable screens go through a1.RuntimeHelpers with opaque one-letter names: A, s and w. The same is true of other helpers such as b and m. Anyone reading a screen has to look up the helper each time to know whether a line sets the measure policy, the locals, the key hash or the modifier. The helpers used across the screens should have descriptive names that say what each one does, and every caller should be updated to match. Behaviour must stay exactly as it is.

In this screen lambda there are two places where a layout node is emitted. One is the outer column that holds the TopAppBar, and the other is the inner node built with createClip, whose content2.g runs afterwards. After the createNode or useNode branch, each place makes five calls into a1.RuntimeHelpers. A is called three times, with the measure policy, the local map and the node modifier, each paired with a ComposeUiNodeCompanion setter (f, e and d). s takes the composite key together with setter g. w takes only the setter h. The code works, but the names say nothing. The only way to tell that A writes a value into the node, s records the key hash and w applies it is by looking up the helper itself.

What's needed is readability, not a behaviour fix. I'm giving the helpers names that match their roles: setNodeValue for A, setKeyHash for s and applyKeyHash for w. The same rename covers the other helpers that other screens call: b becomes provideValues and m becomes rememberCoroutineScope. Another option would be to leave the helpers alone and add a comment at every call site, the way some of these blocks already explain ordering. That would duplicate the explanation in many places and the comments could drift. Renaming the helper once fixes every caller at the source.

The renamed methods must keep their exact parameter lists and bodies, and every call site has to move with them, or the build breaks. Besides this file, I probably need to update ItemRows, SettingsScreenLambda, ProfileCreateContent, ItemContent and other screens. In ItemRows, some blocks route the key-hash pair through s.m0_2.w instead of calling RuntimeHelpers directly. I'll leave that call as it is. I still need to check whether s.m0_2.w forwards to the renamed helpers internally, so it doesn't end up pointing at a name that no longer exists. The order of the five setters matters and must not change: policy, then locals, then key hash, then apply, then modifier, all before any child content. The comments nearby rely on that order, including the one pairing startReusableNode with the closing endReplaceableGroup(true).

Since behaviour should be identical, a compile of the whole project is the main check. A test that renders this screen and the settings screen should still produce the same node tree, with the modifier and measure policy applied as before and the composite key hash set on each node.